The doc comment on SettingsHelper talks about how the class came to be assembled and points at a particular commit, which gives readers nothing they can act on. It should simply say which library pieces the class holds and why the file stays on the build's leave-out list.

Right now the KDoc on SettingsHelper lists its library halves: Room's argument binding and table-info check, SavedStateHandle's restore, an AppCompat menu callback, and ProfileInstaller's diagnostics callback. That list is useful. Mixed in with it is wording about how those halves were merged into the class, a reference to "the first commit", and the phrase "merged class's name". None of this helps someone who opens the file today, and the commit reference will only get more stale over time.

I'll keep the list of library halves and the explanation that they name library internals, which is why the file stays on the leave-out list and keeps the class's name. I'll drop the wording about merging and the commit. This touches only the comment, so the class declaration and its MenuCallback, SummaryProvider and ItemCallback interfaces stay exactly as they are, and there is no behaviour for a test to cover.